The three lookup methods in FeatureText, which return a feature's title, subtitle and button text, are hard to read because their parameters and locals carry meaningless names like str, str2 and str3. Anyone changing the per-feature strings has to work out which variable is the incoming feature type, which is the result and which is the empty default. Please give these variables descriptive names so the methods read clearly. Nothing about what the methods return, log or look up should change; this is a readability pass only.

Each of the three methods, getTitle, getSubtitle and getButtonText, takes a String that identifies a feature and switches on its hashCode to pick a string resource through ResourceText.INSTANCE.getString. The parameter is called str, the value being built is str2, and in getSubtitle and getButtonText there is also str3, which holds the empty string used as the default. getTitle starts str2 as the empty string, fills it in from the switch, and returns null if AppContextHolder.Companion.getContext() is null, otherwise str2. getSubtitle sets str2 to null when there is no context, otherwise runs the switch, falling back to str3 for a null input, the no-subtitle case 94746185 and the default branch. getButtonText has the same shape, except its null branch hangs off an isEmpty check on a local HashSet instead of the context.

The need is purely about naming. The input is a feature type, so I will call it funcType in all three. The result variable gets the name of what it holds: title, subtitle and buttonText. str3 becomes fallback, because its only job is to be the value handed back when no resource applies. With those names, a branch like "subtitle = fallback" says what it means without tracing back to where str3 was set.

I am keeping this a rename and nothing else. The code invites bigger cleanups: the three switches repeat the same case labels and could become one shared table, the extra str3 local could be inlined as a literal, and the HashSet in getButtonText and the discarded equals call in the 94746185 branches look like they do nothing useful. Most of those change evaluation order or what is called, which I cannot verify by reading alone, and folding them into a rename makes the change harder to review. They can be considered separately; here every statement stays where it is with the same calls and arguments.

Edge cases are the same as today because control flow is untouched. A null funcType still yields the empty string in all three methods, though getTitle and getSubtitle still return null when there is no context, even for a null funcType. An unknown feature type still falls to the default, and for getTitle, which has no default branch, title keeps its initial empty value. The decision to return null is still taken after the switch in getTitle and before it in getSubtitle, and in getButtonText it still depends on the HashSet check. The Logger.logDebug, logError and logVerbose calls with their StringDecoder.decode arguments stay in their current positions. In the 94746185 branches funcType.equals(...) is still called, and funcType is non-null there because of the earlier null check.

Nothing else should need to change. The method names and signatures keep their types and arity, and Java parameter names are not part of how callers bind, so call sites are unaffected. I should still search the project for any reflection or annotation use that relies on parameter names, though that seems unlikely for a small text helper. I also need to make sure the new names do not shadow a field; the class appears to have only a private constructor and these methods, so there should be no clash.

A test should pin down the current behavior so the rename can be seen to be neutral: for each known feature type, each method returns the expected resource string; a null input gives the empty string from getSubtitle and getButtonText when a context is present; an unrecognized type gives the empty string; and getTitle and getSubtitle return null when AppContextHolder has no context.